Several static fields in the game have names that do not say what they hold, and this makes the game loop and the player logic hard to follow. PlayerController.counter counts kills. GameHolder.duelRunning and turnActive control the whole-game loop and the per-level loop. GameHolder.noBonus marks that the player gave up with the star key. A few others, such as the enemy field that really holds health, are misleading too. I want these renamed to honest names across the game code. The end-to-end play tests that read or set these fields by name must keep working.

Right now the code works, but the names get in the way. PlayerController.counter is reset in configure and, once it is over 50, a shot kills every active enemy and starts the walk-away state. It is really a kill count. In GameHolder, duelRunning keeps the level loop going and turnActive keeps the per-level loop going, and PlayerController clears both when the game ends. The star key sets noBonus, which makes the level-15 ending and all score handling get skipped. So it means the player quit. I am renaming these to kills, gameRunning, levelRunning and quitRequested. Along the way come related renames: laneIndex becomes heroY, the enemy field animLength becomes health, cutsceneImages becomes backgroundImages and introOn becomes soundOn.

The risky part is the play test. It reaches fields through reflection, with strings like phone.set("PlayerController", "counter", 51) and value("GameHolder", "duelRunning"). The compiler will not catch a stale name inside a string. If I miss one, the test fails at runtime, or a waitFor just times out. So I have to update every string in this test to match: kills in the kill wait and in the phase loop, gameRunning in the end-of-game and death checks, and quitRequested in the give-up check. The rules test uses the fields directly, so the compiler flags those. I should still search the rest of the project for any other reflective lookups by the old names.

Nothing should change in behaviour. The threshold stays at kills > 50, and the test still sets the field to 51 to trigger the sweep. The tests keep checking the same things: a kill raises the score, three phases lead to the victory text, a death returns to the menu with gameRunning false, giving up sets quitRequested and returns to the menu, and quitting leaves the lowest high-score entry's id at 0.